Pressing Play on the home screen goes wrong in several ways. If the account check fails on the way, for example because the server answers with an error, the player is told the account was not found and is logged out. If settings.ini in the game folder cannot be read, the launcher crashes. On a device where the launcher may not install packages, the player is sent to the system screen to allow it, but coming back from it does nothing. The start then stalls. A failed check should keep the login and show the real error. An unreadable settings file should show a message instead of crashing. Returning from the system screen with installs allowed should carry on with the start.

When the account check in MainActivity finishes, the code only asks whether the account exists. Anything other than a confirmed account probably falls into the branch that logs the user out with "Ваш аккаунт не найден". A 404 from the account API or a network failure is therefore treated the same as a deleted account. The check already fills errorMessage, so I want a branch that, when errorMessage is non-empty, shows it as an error toast and keeps the stored username. Only a clean "not found" should log out.

Reading settings.ini wraps its IOException in a RuntimeException, which kills the activity over a malformed file. I'll log it under INI_ERROR, show "Не удалось прочитать настройки игры" and return without touching the login. A failure to save the file afterwards is less serious, so I only log it and let the start go on.

The unknown-sources flow is broken for a different reason. The request-code 102 handling sits in onRequestPermissionsResult, but the system settings screen returns through onActivityResult, so that branch never runs. I'll move it into an onActivityResult override. It should check canRequestPackageInstalls again rather than trust resultCode, because that screen usually returns RESULT_CANCELED even when the user flips the switch. While in onRequestPermissionsResult, I'll also make a granted storage permission, and a granted request 1000, call requestPermissionsAndStart so the start resumes instead of needing a second tap.

In HomeScreenTest, before the existing "ghost" logout case, I'll point AppLinks.accountApi at a missing path. The test then expects the "Ошибка сервера: 404" toast with the login kept, and restores the URL afterwards. Next it writes a broken "[client" settings.ini and expects the read-failure toast, again with the login kept. It then deletes the file so the real not-found case still logs out. For installs, the test sets setCanRequestPackageInstalls(false) and asserts the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then allows installs, delivers RESULT_CANCELED and expects LoaderActivity to start.